The dynamic user search fragment refers to the router and the pull-to-refresh layout through short, unclear names such as `a`, `f`, `h_2`, `K` and `l`. Nobody can tell from reading it which call sets up refresh, which handles load-more, or how the profile page is opened. The fragment should use the libraries' own readable API names, as the other screens do. Refresh, load-more and opening a user's profile from the results list and from the top list must all behave exactly as they do now.

Today `initRefreshListener` passes `mRefreshLayout.K` an anonymous `h_2`. That object has two overrides, `f` and `l`, and both take a parameter whose type is also named `f`. The first calls `requestList(true)` and the second calls `requestList(false)`. Both user adapters open a profile with `a.c().a("/user/personInfoActivity").withInt("userId", ...).navigation()`. None of these names says what it does. `f` is both a type and a method name, and the single-letter import `a` collides easily with other symbols.

I'll translate these to the names the other migrated files use. `K` becomes `setOnRefreshLoadMoreListener`, `h_2` becomes `OnRefreshLoadMoreListener`, the parameter type becomes `RefreshLayout`, and `a.c().a(...)` becomes `ARouter.getInstance().build(...)`. `BaseRefreshListFragment` shows the same listener mapping: its first override forwards to `onRefresh` and its second to `onLoadMore`. That confirms `f` is `onRefresh` and `l` is `onLoadMore`. I could add comments or typealiases over the unclear names instead, but that would leave two vocabularies in the codebase. The other files are moving to the real APIs, so I'm doing the same here.

The main risk is swapping the two callbacks. `requestList(true)` has to stay with refresh and `requestList(false)` with load-more. The route string and the `userId` extra stay exactly as they are at both navigation sites. Once the imports change, the old ones must go, and I should check that nothing else in the file still uses `a`, `f` or `h_2`. A test or manual check should cover three things: pull-to-refresh calls `requestList(true)`, scrolling to the end calls `requestList(false)`, and tapping a user in either list opens `/user/personInfoActivity` with the right `userId`.